When the auto-refresh of player events is cancelled, for example when the player screen closes or the refresh job stops, the cancellation is reported as a load error. Users and the player state then see a spurious error. Cancellation should just stop the refresh quietly.

AutoRefreshEventCmd runs a coroutine that loads player configuration and dispatches PlayerInput.Internal.PlayerConfigLoaded. Failures are caught with a generic catch of Exception and turned into PlayerInput.Internal.LoadError. Kotlin's CancellationException is itself an Exception, so when the Job is cancelled, a suspending call such as delay or the repository fetch throws it, and the handler treats it as a real failure. The result is a bogus LoadError dispatched from a scope that is going away. Cancellation is also swallowed instead of propagating, so the coroutine may probably keep looping after it was asked to stop.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Every other exception still maps to LoadError. I prefer this over a type check inside the generic handler because it reads clearly and keeps the existing error path as it is. A test should cancel the job during the delay or fetch and assert that no LoadError is dispatched and that the job ends up cancelled. A second test should check that an ordinary exception still yields LoadError.